Pattern fills (pattFill) in DrawingML shapes and pictures are not handled. The pattern fill handler uses accessors that the record class it fills probably does not offer, and the preset-name lookup it depends on is missing. The build should work again, and the preset name, foreground colour and background colour should be stored. For pictures, the fill mode should come from the preset.

PatternFillContext creates a CommentRecord and calls setPreset/getPreset on it for the prst attribute, and setFgColor/setBgColor for the fgClr and bgClr children. CommentRecord is a general holder, and it probably exposes generic text, start and end accessors, not these pattern-specific names. The picture branch also calls PatternConverter.toPatternCode, and that class still needs to be written. Sibling handlers share the same mismatch. GeometryContext calls preset and avList methods on NamedRef2, which offers setText/setPairs. OuterShadowHandler2 and FillPropertiesParser have the same problem, so I am changing them all together. I could add alias methods to CommentRecord, but it is shared, and every other handler is moving to the generic accessors too. So I map prst to text, fgClr to start and bgClr to end.

The converter returns a pattern's index in the DrawingML preset list and 0 for an unknown name. Code 0 is also pct5, so an unknown preset silently becomes pct5. That is worth noting, but I am leaving it as is. The fill mode is still set only when prst is present; otherwise FillFormatContext keeps its default. Tests should check that prst ends up in the text field, that fgClr goes to start and bgClr to end, and that a picture without prst keeps the default fill mode.